In the pre-cancellation flow, the shared event adapter builds the wrong event objects. A lottie-narrative CTA tap is wrapped as a FinancialProblemItem, a map-narrative tap as an OnCtaClickedEvent, and the loading event is taken from the profile feature. The narrative view models expect their own OnCTAClicked events and the comic-narrative SetLoadingEvent, so CTA taps and loading updates can be dropped or handled as the wrong type. Each variant should emit the event type its screen understands. The pass-through variants should keep forwarding their input and give callers a consistent result.

EventAdapter takes an integer variant and a callback. On invoke it switches on the variant and either wraps the input in an event, forwards it, or (as in variant 9) passes a fixed ConcernsAction. Variant 0 casts the input to CtaDetails and wraps it in FinancialProblemItem. Variant 3 wraps it in map_narrative's OnCtaClickedEvent. The import list also pulls SetLoadingEvent from feature_profile's newProfile model. The narrative screens now use OnCTAClicked events, one in lottie_narrative and one in map_narrative, and a SetLoadingEvent in comic_narrative. The adapter is therefore producing types the pre-cancellation view models probably don't match on.

The fix is to point each variant at the right type. Both narratives name their event OnCTAClicked, so I import the lottie_narrative one under the alias NarrativeCtaClicked and keep the plain name for the map_narrative one. Variant 0 becomes NarrativeCtaClicked(CtaDetails) and variant 3 becomes OnCTAClicked(CtaDetails). The SetLoadingEvent import moves to the comic_narrative type. The branch that uses it isn't in view, so I still need to check it against the new constructor. The long pass-through list (1, 2, 4 … 27) currently calls cb(p1) and falls through to whatever the method returns afterwards. I route it through a small UnitResultAdapter wrapping cb instead, so forwarding and the returned value live in one place. The pointer handler that built EventAdapter(27, …) only for pass-through can then use that adapter directly.

Other code changes with this. FinancialProblemClick constructs the lottie OnCTAClicked for the primary and secondary CTAs and still only calls onClick when the details are non-null. Any remaining references to FinancialProblemItem or OnCtaClickedEvent need a look. A test should check three things: variant 0 delivers a lottie_narrative OnCTAClicked carrying the same CtaDetails, and variant 3 a map_narrative one. A pass-through variant must hand the callback the identical input object. Ideally it also checks what invoke returns for that variant.